The call screen uses its own layout with separate name, "smart" and "hang up" views. The simple info, setting and clothes pages are moving to one shared page layout, and the call screen should do the same. It should keep the AI's name as the heading, the two actions and the same result codes, so there are fewer near-duplicate layouts to maintain.

Right now CallActivity inflates activity_call. It assigns the activity title from the "aiName" extra, falling back to call_title, and copies that title into tvCallName. The tvCallSmart view sets callResult to 2 and finishes, and tvCallHangUp sets callResult to 1 and finishes. AiInfoActivity, SettingActivity and ClothesCreateActivity are all moving onto activity_conv_page, which has tvPageTitle, tvPageInfo, tvPageOk and tvPageClose. So the call screen should reuse that same structure rather than keep a one-off layout.

I'll put the name, or call_title, into tvPageTitle, and use call_title for the info line. The shared buttons carry no call-specific wording, so I set their text here: tvPageOk gets call_smart and keeps result 2, and tvPageClose gets call_hang_up and keeps result 1. Two things change along the way. The activity title is no longer assigned, and the views are typed as TextView, so the TextView import comes in. Whatever reads callResult needs no change. activity_call and its ids are probably unused afterwards and need a look before removal. A test should check that the extra fills the title, that the fallback appears when the extra is missing, and that each button finishes with result 2 or 1.